The quiz-history adapter that lists attempted quiz sets (with counts and a PASS/FAIL label) does not line up with the RecyclerView API. It extends `RecyclerView.a_2` and overrides unclear single-letter methods with a `RecyclerView.w` holder type. The class should extend the standard `RecyclerView.Adapter` and implement its usual callbacks, so it compiles against the real library and actually binds rows.

Right now `AttemptedQuizAdapter` extends `RecyclerView.a_2`. It overrides `b(RecyclerView.w, int)` to bind, `b(ViewGroup, int)` to create a holder, and `a()` for the count, and its inner `AttemptedQuizHolder` extends `RecyclerView.w`. None of these names exist on the standard RecyclerView API. With `@Override` on each method, the class probably fails to compile against the real library. Even if it did compile, RecyclerView would never call methods with these names.

The fix is a straight rename to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The method bodies stay the same: the binding logic, the inflation of `row_attemptedquizsets`, and the count guarded by `quizSets.size() > 0`. I'm keeping the raw `Adapter` type rather than switching to a typed `Adapter<AttemptedQuizHolder>`. That matches the sibling adapters, such as `TutorialYearAdapter`, `PassbookAdapter`, `OrderHistoryAdapter` and `QuestionNumberAdapter`, which get the same renaming. It also keeps the cast to `AttemptedQuizHolder` inside bind as it is.

The same update needs to happen in those other adapters. In `PassbookAdapter` and `OrderHistoryAdapter`, the icon lookup also moves from `com.razorpay.R.id.icon` to the app's `R.id.icon`. I still need to check the remaining adapters that reference `a_2` or `w`. A test should confirm that `getItemCount` returns the list size and that creating a holder inflates the row layout correctly.